The Verifone API module provides its OkHttpClient and RetrofitProvider as bare, unqualified types. Once another module in the same Dagger graph binds the same types, for example a second backend with its own interceptors, the graph either fails on duplicate bindings or hands the wrong client to the wrong service. The Verifone bindings need to stay distinct, so that other providers of these types can coexist with them and Verifone calls keep their own interceptor.

Right now ApiModule's companion provides an OkHttpClient built from the shared OkHttpClient.Builder plus VerifoneInterceptor. It also provides a RetrofitProvider, a VerifoneRetrofitProvider that takes that client, and createVerifoneServiceProvider consumes an unqualified RetrofitProvider. Because these are keyed only by type, any other binding of OkHttpClient or RetrofitProvider elsewhere in the component collides with them, and an injection site cannot say which one it means. I could rename types or wrap them, but a javax.inject @Named qualifier is the lightest fix. It changes no signatures, and the Dagger annotations are already in use here.

So I qualify createOkHttpClient and createRetrofitProvider with @Named("verifone"), and I mark the matching parameters in createRetrofitProvider and createVerifoneServiceProvider the same way, so the chain stays wired together. The string has to be identical at every site, or Dagger reports a missing binding. Other consumers that currently inject a plain OkHttpClient or RetrofitProvider expecting the Verifone one will probably need the qualifier too, so I still need to search the project for them. The shared OkHttpClient.Builder stays unqualified. A test should build the component and check that VerifoneServiceProvider is created with a client that carries VerifoneInterceptor.